The Microsoft voice repository's cache field is called `stringCache`. The name says nothing about what it holds. In fact it maps a "locale_text" key to the path of a downloaded speech audio file. Readers of `PlayVoiceView`, `DownloadTask` and the tests have to dig to learn this. Give the field a name that states its purpose, and keep caching and playback behaviour exactly as they are.

`MicrosoftVoiceRepository` has a public `Map<String, String> stringCache`. `PlayVoiceView` builds a key from locale plus "_" plus text and looks up a cached path in it. If the path is empty it goes on to choose a voice. `DownloadTask` puts `task.filePath` under `task.cacheKey` after a successful download, then plays "file://" plus that path. So the map only ever holds speech audio file paths. The name `stringCache` hides that. I'll rename it to `speechFileCache`. That is a plain rename: the type, key format and behaviour stay the same. Wrapping the map in accessor methods would be more churn than this needs.

The field is public and read directly, so every reference has to change together. That means the repository, `PlayVoiceView`, `DownloadTask`, `PlayVoiceViewTest`, and in this test class the two lookups and the `clear()` call that simulates a lost speech cache. I'll search the project for any other use of `stringCache` so nothing is missed. The tests already pin down the behaviour: a played file path matches the cached entry, a failed request leaves no entry, and a record still plays its own file once the cache is cleared. They should pass unchanged apart from the name.